ImageCache misbehaves in two situations. When external storage counts as mounted or non-removable but getExternalCacheDir() returns null, the cache path becomes an empty string. And when a thread waiting for the disk cache to open is interrupted, it tries to show a Toast and keeps blocking. Both should degrade cleanly: fall back to internal cache, and give up the wait promptly.

The cache-path logic builds externalPath as an empty string when getExternalCacheDir() is null. It still picks externalPath whenever the storage state is MEDIA_MOUNTED or storage is not removable, so the cache can end up rooted at "". The internal path, cachePath2, is already computed, so the simplest fix is to use it when externalPath is empty. The branch condition itself stays as it is. The internal path can also be empty if getCacheDir() is null, and I am not addressing that here.

In getBitmapFromDiskCache, the wait loop on lock catches InterruptedException, shows a Toast and loops again. That swallows the interrupt. The Toast is also probably being raised from a background thread, which likely fails. I want to restore the interrupt flag and return null, which callers already treat as a cache miss. Retrying the wait would ignore the caller's request to stop.

A test should cover two things. First, with a null external cache dir and the external branch taken, the path resolves to the internal dir. Second, interrupting a thread blocked while diskCacheLoading is true makes the method return null and leaves the thread's interrupted flag set.